With auto full screen turned off, picking a channel in the grid does not play it in the home tab's small window as it should. The player layout is forced visible over the home screen instead. From that small window, OK or a touch cannot reliably reach full screen either. The small-window mode needs to work as described.

Today onStartPlayer always sets activity.videoContainer to VISIBLE, calls play(), and calls setShown(true) only when AUTO_FULLSCREEN is on. With the pref off, nothing ever sets the overlay's shown state to false. A full-screen state left over from before stays in place, and the container is made visible whether or not the small window is wanted. I will drop the direct visibility call and pass the pref value straight into setShown, so both cases are set explicitly. Whether setShown by itself handles videoContainer's visibility in both states still needs a look. The View import goes away.

The small window also needs a way out. RootKeyListener now treats OK as "go full screen" when the overlay is not shown. It is attached to the home tab's video_referance, which holds the focus there. The new showFullScreen starts playback if playingUrl is still null. Other keys return false so D-pad navigation keeps working. In full screen, RootTouchListener consumes touches and forwards them to the activity, and PlayPromptView starts its clock timer when it shows. Tests should pin down three things. With the pref off, choosing a channel plays it with shown false; with it on, shown is true. OK on the small window goes full screen.